Rendering a rounded-corner shape crashes when its data source holds only one adjustment entry. The renderer assumes a second entry is always there and throws an index-out-of-bounds error instead of drawing. A shape with a single adjustment should render using that value for the first adjustment and keep the usual value for the second, so documents that omit the second value still display.

In RoundedCornerShape, two methods read adjustment values from this.shape.getDataSource().entries. Both check that entries.size() > 0, then read entries.get(0) into adj1 and entries.get(1) into adj2, each scaled by the shorter side of rect and divided by 100000F. The size guard only covers index 0, so a data source with exactly one entry throws on the get(1) call. The fix is to guard the adj2 read with its own check that entries.size() > 1. When there is only one entry, adj2 keeps whatever value it had before the read. That initial value is set earlier in each method and is probably the shape's default, but I still need to confirm it is a sensible fallback in both methods.

I am keeping the existing structure and adding the second guard rather than reworking how defaults flow. The else branch uses a defaultAdj of 0.16F for the case with no data source, and I do not want to change that path. Both methods repeat the same read, so both need the same guard. A test should render the shape with exactly one entry and check that nothing throws and that adj1 comes from that entry. It should also check that two entries still set both adj1 and adj2, and that an empty entry list still behaves as before.